The view-setup method in ComplementaryFragment is hard to read. Its locals are named after their types (constraintLayout, constraintLayout2, cardView, textView2, imageView, switchCompat and so on), so you have to look back to the right-hand side to see which swatch, card or label each line changes. The sibling fragments (Triadic, Palette, SplitComplement) have the same problem in the same block. I'd like those locals named after the views they hold, so the reset-to-white and listener wiring read plainly. Behaviour must not change at all, including the uninitialized-property error messages.

Today the method resets the colors array to -1, paints mainColor and complementColor white with setBackgroundColor(-1), gives wheelCard the roundcorner drawable, and sets both code labels to "#FFFFFF\n255,255,255". It then attaches click and long-click listeners, a ColorTouchListener(1, this) on the colour wheel, and a ToggleChangeListener(1, this) on toggleStop before returning the view. Each field is copied into a local, null-checked, and if it is null the code calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. All of that is fine. The trouble is that the locals are called constraintLayout, cardView2, textView and the like. When the same type comes up several times in a row, the only way to tell them apart is a numeric suffix.

My fix is a plain rename. Each of these locals gets the name of the field it copies: mainColor, complementColor, wheelCard, mainColorCode, complementColorCode, saveComplementBtn, input, colorWheel and toggleStop. In Java a local with the same name as a field is legal. Every read on the right-hand side already says this.field, so nothing gets confused. I'll leave the null-check-and-throw pattern in each block as it is, and I won't fold it into a helper. That would change how errors come out and widen what should stay a purely cosmetic edit. The thrown messages and the if/return shape around toggleStop stay the same.

One limit matters. Further down, the method reads this.mainColorCode again into textView3, and constraintLayout4 later gets a long-click listener. Both are declared in the same method scope as the new locals. Naming textView3 mainColorCode would redeclare a local, and Java rejects that. constraintLayout4 probably re-reads one of the swatch fields as well, so giving it a field name would likely collide too. I'll leave those later, repeated reads with their current names for now instead of inventing awkward alternatives. A later cleanup could reuse the first local instead of re-reading the field, but that's a separate step.

For the same reason I'll check every new name against the rest of the method before renaming. Any name that is declared again further down, or already used by another local, has to stay as it is. The comments in this block should stay. One of them says the text holds hex and RGB on two lines. The other says ColorTouchListener and ToggleChangeListener get 1 here while SplitComplementFragment passes 2. Both stay accurate, and the second now sits next to a local called colorWheel, which reads better.

The same rename goes into TriadicFragment, PaletteFragment and SplitComplementFragment, so the four fragments stay alike. There the locals become mainColor, secondaryColor1, secondaryColor2, wheelCard, mainCode, secondaryCode1 and secondaryCode2. Each of those methods also re-reads a code field later into textView4, and the same collision rule applies. Any other fragments that share this block still need a look so the naming doesn't split.

Since nothing should change at runtime, the main check is that the project compiles. I'd also like a behaviour test of the setup path. It should confirm that both swatches end up with background -1 and that wheelCard gets the expected drawable. It should check that both labels read "#FFFFFF\n255,255,255" and that the wheel, toggle, save button and input all get their listeners. A case with a missing view should still throw an error naming that field, such as "toggleStop". That shows the error strings survived the rename.